Screen-mode checks across the live-class screens compare `getScreenMode()` against bare 0, 1 and 2. Readers must guess which number means portrait, split landscape or fullscreen, and the comments say "mode 0". The checks should say which mode they mean by name, with no change in behaviour.

In this fragment, both the setup path and the `onStageTimeTick` path call `activity.changeFullscreen()` when `getScreenMode() == 0`. Elsewhere, 0 is annotated as 竖屏 (portrait), 1 as landscape-split and 2 as 全屏 (fullscreen), but only in scattered comments. The fix is to use the activity's named constants: `WangXiaoActivity.MODE_PORTRAIT` here, and `MODE_LANDSCRAPE` / `MODE_FULLSCREEN` where other classes check 1 or 2. The misspelled landscape name is used as it is. I need to check that the constants hold exactly 0, 1 and 2, or every comparison shifts meaning.

The same literals appear in ExoVideoFragment's double-tap handler, SelectUserFragment's default event mode, InteruptResultHelper, InterruptResultForSchoolFragment and GuideHelper, including GuideHelper's `!= 2` status-bar check. They should all change together so no bare numbers are left behind. A grep for `getScreenMode() ==` and `!=` against numbers would confirm that. Behaviour stays the same, so existing tests should pass unchanged. A small test asserting the constant values would pin the mapping.